The spinner adapter's view binding stores the clinic name and address in single-use locals, t1 and t2, before setting them on the view holder. The names say nothing and add clutter. The binding should read more directly, and the "No Name" and "No Address" placeholders for a null item must keep working exactly as today.

Right now the getView path in SpinnerCustomAdapter works out t1 and t2 with a null check on customSpinnerItem. It falls back to "No Name" and "No Address", then passes the values to viewHolder.txtTitle and viewHolder.txtAddress. Each local is used once, and its name hides what it holds. I'll put each conditional expression straight into its setText call. That keeps the existing comment next to the logic it describes. I'd rather do this than rename the locals, because the expressions are short, and inlining matches the cleanup I'm making in DoctorCommentsAdapter, where a one-use image_url string becomes an inline concatenation.

Behaviour must not change. A null item still shows both placeholders. A non-null item still passes getName() and getAddress() through as they are, including any null they return. That case is probably worth a look separately but is out of scope here. A test should bind a null Clinic and a populated one and check the text in both views.